Many Robolectric test classes each carry their own copy of a polling helper that idles the main looper, checks a condition, sleeps, and fails after a fixed number of tries. The copies differ only in attempt count, sleep interval and failure message. The polling should live in one shared place so fixes and changes apply to every test at once.

In NoteTemplateFactoryTest, waitFor repeats up to 100 times. Each pass calls idle(), returns once check() holds, and otherwise sleeps 50 ms. When it runs out it throws AssertionError("timed out"). Other tests repeat the same body with different numbers. The editor tests use 100, 200, 300 or 900 tries at 50 ms. HomeNoteListTest and NoteSynchronizerStandInTest use 25 ms sleeps and take a "what" label for the message. So the only real differences are the label, the count and the sleep. I'll add a shared idleUntil(what, attempts, sleepMs, check) in the testing package. Each waitFor then becomes a one-line delegation that keeps its current numbers, so timing behaviour stays the same.

Where the idle step comes from needs care. Some classes define idle() as ShadowLooper.idleMainLooper(50 ms), and the shared helper probably has to do that itself. I should check that no class's idle() did something different. Callers without a label pass an empty string. The helper's message should then still read sensibly, ideally keeping plain "timed out". Every call site needs the new import, and I should run the affected test classes afterwards.